When the category changes quickly in the result list, requests for earlier categories keep running and can write their results into the state after the newer one. The list can then show items for a category that is no longer selected. Only the most recently requested category should update the state.

Right now `getCatezixun` calls `viewModelScope.launch` every time it is dispatched and keeps no reference to the coroutine. Each launch makes its own `repo.getCatezixun(category_id = category_id.value)` request and collects it with `collectLatest`. That operator only cancels older emissions within one flow. It does nothing about flows from earlier launches, so several collectors stay alive at once and overwrite the state in whatever order they finish.

I'll store the launched coroutine in a nullable `Job` field and cancel the previous one before launching the next. On the first call the field is null, so the safe call does nothing. `collectLatest` inside the job stays as it is. Other code that changes alongside this still needs a look. A test should dispatch two category loads back to back, let the first one's flow emit after the second has started, and check that only the second category's result ends up in the state.